The Robolectric tests for the timeline list, the player screen and the ad helpers talk to the AdMob and player classes through short, unclear names such as `c.f.b.c.a.i`, `admobInterstitial.a.b()`, `player.f()` and `player.q()`. Nobody can tell from reading a test what it checks: whether an interstitial is loaded, whether playback is running, or what position the player is at. These tests should use the SDKs' normal public names, with every check testing what it tests now. The import order should also match across the test files, so the suites stay easy to read and maintain.

In this timeline list test, two tests prime the AdMob interstitial through `c.f.b.c.a.i.nextLoadSucceeds()`. One of them then asserts `assertFalse(AdManager.admobInterstitial.a.b())` with the comment "shown". From the rest of that test, `a.b()` probably means "is the interstitial still loaded", but the name says nothing. The sibling tests have the same trouble. `InterstitialTest` imports `c.f.b.c.a.i`, `NativeAdTest` uses `c_2` and calls the listener through `.a(...)`, and `VideoPlayerActivityTest` calls `f()`, `a(4000L)` and `q()` on the player. I am moving all of them to the public API names: `InterstitialAd` and `isLoaded()`, `AdLoader`, `onUnifiedNativeAdLoaded`, `getPlayWhenReady()`, `seekTo` and `getCurrentPosition()`. I considered keeping the short names and adding comments, but the comments would drift out of date and the tests would still be tied to names with no clear meaning.

This only works if the app and the test hooks answer to those names. The `nextLoadSucceeds` hook on `InterstitialAd` and `AdLoader`, and `isLoaded()` on whatever `AdManager.admobInterstitial` holds, probably live in other files that still need a look. They have to keep the same behaviour the tests relied on before. There is also a name clash. `InterstitialTest` already imports Facebook's `com.facebook.ads.InterstitialAd`, so there I fully qualify the Google one. This timeline test can import `com.google.android.gms.ads.InterstitialAd` directly, which I believe is safe as long as nothing in the file needs Facebook's class under that name. I should confirm that before relying on it.

While I am touching the imports, I am moving the static imports after the regular ones in each file, so they look the same across files. That changes nothing at runtime. The assertions have to keep their meaning. After a failed banner, the interstitial step must run with `activity.adContainer` as `AdManager.callback`, and the ad must no longer be loaded because it was shown. Tapping a row after the interstitial must still mark the row watched and play the list from that row.